The refresh callback for the course list still uses the old extractor type and calls the fragment's unclear `f()` method. Other screens already use the shared parser and data-set API. This callback should do the same, so the course list refreshes through one consistent, readable path.

Right now `CourseTypeRefreshCallback.onSuccess` dismisses the fragment's loading dialog. It then builds a `CourseRecordExtractor` as a `RecordExtractor`, hands it the raw result, and reads `getDataRecordCollection()`. The resulting list goes into a new `CourseCardAdapter`, with the context taken from `fragment.f()`, which is an unclear name. The sibling course callbacks are moving to `CourseParser` typed as `BaseDataSet`, which exposes `getItems()`, and they take the context from `getActivity()`. This one should match so that only one parsing path is left. The fragment also has to construct this callback in place of `CourseTypeLearningCallback` for the learning request.

I'm keeping the same shape: set `data`, read the items, build the adapter, and attach it to `mRvCourse`. I am not adding load-more wiring here, because the learning list is unpaged. `getActivity()` can be null if the fragment is detached when the response arrives, so that probably still needs a look. A test should check that a refresh response produces an adapter holding the parsed items, and that the dialog is dismissed.